In the math game's timer callbacks, several locals have names that say nothing about what they hold. One is `x` for the whole seconds left on the countdown. Another is `delta` for the number of cups earned when time runs out. These are hard to read and do not match the other game screens, which are being tidied the same way. Rename them to say what they mean. Behaviour stays exactly as it is.

In `onTick`, the math screen casts `millisUntilFinished` to int, divides by 1000 into a local `x`, and plays `beginSound.playTickTick()` when `x` equals 10. In `onFinish` it computes `point` as correct answers minus 0.4 per wrong answer. From that it sets a local `delta` to 1, 2 or 3 for the bands 5–7, above 7 up to 10, and above 10. It calls `myDB.updateCupByName("math", ...)` with the same number and passes `delta` to `beginRating.showTimeUpResult`. The name `delta` suggests a change in something, but the value is really the cup count shown in the result dialog.

I rename `x` to `secondsLeft` and `delta` to `cup`. These match what the sibling activities are getting: `secondsLeft` in the letter and market timers, and `cup` in the farm and constellation finish handlers. This is a pure rename. The cast-before-divide order, the `&` comparisons and the exact band edges stay as they are. The hard-coded numbers passed to `updateCupByName` stay too, rather than switching to the variable, so nothing about the database writes can drift. Both names are local to their anonymous callbacks, so nothing outside needs updating. There is nothing new to test. The existing behaviour still holds: no cup and no database write below 5, and the tick sound at 10 seconds.